External application ids are passed around as bare strings across repositories, handlers and use cases, such as the simplified-prolongation PDF request. Any string can be passed by mistake. The ids should be strongly typed so the compiler catches mix-ups between ids and other strings.

Right now getPdfSimplifiedProlongation in PdfRepositoryImpl takes a plain String and hands it straight to pdfSimplifiedProlongationApi.execute. The interface documents this as "takes a bare string instead of a request object". The same pattern repeats in TaxIdRepo, ApplicationRepo, SyncEventRepository, the offer handlers and ConfirmUseCase. Nothing stops a caller from passing a tax id, a phone number or an empty string where an extId belongs. A wrapper type is probably the lightest fix. I'd rather wrap the id in ExtId from ru.dc.network.request than add per-endpoint request classes, because one type can serve every call site.

This repository method is a straight pass-through, so only its signature and import change here, along with the matching PdfRepository interface. The API's execute probably has to accept ExtId as well, which still needs a look. Places that build DTOs, such as ConfirmRequest, unwrap with .value. A test should check that the ExtId reaches the API unchanged and that a Left from the API comes back as is.